The "can't get this good" dialog on the star goods screen still takes its support phone number from the old `AppConfig` singleton. Every other screen is moving to the single app configuration. This dialog's call button should dial the same call-center number as the rest of the app, so support contacts stay consistent and come from one source.

At present, `GetStarGoodFragment` shows a triple-choice dialog when a star good can't be obtained. Its call action passes `AppConfig.instance.contacts.supportPhone` to `navigator.callSupport`. That is the only reason the fragment imports `config.AppConfig`. Other places, such as the account and registration screens, are switching their support number to `AppModules.config.params.callCenterPhoneNum`. Leaving this fragment on the old path means two sources for one number, and it keeps the old config dependency alive.

I swap the import for `app.di3.AppModules` and read `callCenterPhoneNum` in the call lambda. The value is read inside the lambda, so it is looked up when the user taps "call", not when the dialog is built. That timing stays the same. The email and close actions are untouched. I should check that nothing else in this file still uses `AppConfig`. A test should confirm that tapping call hands `navigator.callSupport` the configured call-center number.